The SDK reports results to callers as bare integers: 4096 for success, 4105 for a generic error, 4115 to 4117 for binding conflicts, 4128 when Google services are unavailable, and so on. These literals are repeated across the binding, anonymous login, Facebook, Google and config code, and comments explain them by number. Nobody can easily tell what a code means, and a typo can slip in unnoticed. The codes should have one shared, named definition that both the SDK and integrators can use. The numeric values callers already receive must not change.

Right now GhwBindingAccount builds every result from raw numbers. bindingAccount rejects a binding with 4105 in three cases: the requested type matches the current login type, the type is GUEST, or the type is something else. The two platform login paths also fail with 4105. The background task sets 4105 on missing parameters. When it parses the server's JSON, it maps HTTP_OK to 4096 and the server's 4015, 4017 and 4018 to 4115, 4116 and 4117. Anything else, including a missing code that optInt reads as 0, falls back to 4105. onPostExecute then switches on these same literals to choose between onSuccess and onError. The same pattern appears in GhwLogin4Anonymous, the Facebook callback, the Google login helper and the config loader in GhwSdk.

The root problem is that the meaning of each code lives only in scattered comments. The Facebook code has a comment saying 4096 means success and 4105 means failure. The Google helper describes 4118 and 4128 only in prose. Nothing ties the sender of a code to the reader of that code. A caller checking onError has to know the numbers by heart.

I plan to give each code a name on GhwCallback: CODE_SUCCESS, CODE_ERROR, CODE_PLATFORM_BOUND_ALREADY, CODE_USER_NOT_FOUND, CODE_ACCOUNT_BOUND_BY_OTHERS and CODE_GOOGLE_SERVICE_INVALID, plus whatever the Google status mapping needs. GhwCallback is the type every caller already implements, so putting the names there means integrators need no new import. It also keeps the codes next to the onSuccess and onError methods that carry them. I considered a separate enum, but Java switch statements on int codes need compile-time int constants. An enum would also change the callback signatures, and every integrator would have to recompile and rewrite their checks. Plain static final ints keep the wire values unchanged. If GhwCallback does not yet define all of these, I need to add them there. I still need to check which ones already exist.

There is one case I must handle carefully in the binding task. The server's own codes 4015, 4017 and 4018 are part of the backend's protocol, not SDK result codes. They should stay literal comparisons against dataResultCode. Only the values the SDK hands out get the new names. Each constant must keep exactly the value it replaces: 4096, 4105, 4115, 4116, 4117 and 4128. Existing apps that compare against the raw numbers must keep working. In onPostExecute, the separate branches for CODE_ERROR and CODE_PLATFORM_BOUND_ALREADY and the shared branch for the other two keep the same behaviour. Each still forwards result.getCode() and the message to onError. Comments that explain codes by number, such as the missing-code fallback note, the GhwSdk dispatch comment and the Google cancel comment, should refer to the names instead.

The other places need the same change so the names are used everywhere. That means the anonymous login task and its dispatch, the Facebook success and failure callbacks, the Google picker cancel and unknown-result errors, the connection-failure path, the Play services status mapping, and the config loader's success, HTTP, IO and JSON error branches. Any other file that still uses these literals needs a search, because a leftover 4105 would work but would hide the intent.

A test should first check that each named constant equals its old literal value, because that is the compatibility promise. It should then feed the binding task's result handling each server code: 200, 4015, 4017, 4018, an unknown code and a missing code. It should assert that the callback gets CODE_SUCCESS, CODE_PLATFORM_BOUND_ALREADY, CODE_USER_NOT_FOUND, CODE_ACCOUNT_BOUND_BY_OTHERS or CODE_ERROR as expected. It should also confirm that a same-type or GUEST binding request fails with CODE_ERROR.